The order DAO's report lookup that reads order states for one customer on one date, ReadOrderStateByCustomerAndDate, returns null for every call today. Anyone who calls it gets nothing back, and a loop over the result fails. It should return that customer's orders placed on the given date, each with its id, placement date and state, sorted by placement date. When there are no matches it should return an empty list, never null. Missing arguments should be refused. The DAO tests need to cover this lookup, including that orders of other customers and other days are left out.

Right now OrderDaoImpl.ReadOrderStateByCustomerAndDate(Long customerId, Date reportDate) is a stub that returns null. The DAO test class covers CRUD, findByFindByStateAndDate and the StateAndDateQuery by date and by amount, but nothing tests this lookup. So the stub has gone unnoticed.

To implement it I'll reuse the generic find that AbstractOrderDaoImpl provides. I'll pass it an AND CompositeExpression of two equality ComparisonExpressions: one on "customer.oid" and one on "placementDate". I'll sort with DATE_ASC. The oid is held as text, so I compare against String.valueOf(customerId) and not the Long. I'll then map each Order into an OrderStateView carrying oid, placementDate and orderState, and collect them in an ArrayList. That way an empty result comes back as an empty list rather than null. I prefer this to the StateAndDateQuery DTO. That query has placement date from/to bounds, but it probably has no customer criterion, and a two-field equality reads more plainly as an expression. Both parameters get Assert.notNull with named messages.

For edge cases: the test should make several orders that share a placement date. Because of that, its assertions shouldn't depend on the relative order of same-date rows. I'll collect "oid state" strings into a HashSet and compare against an expected set. I'll also assert that every view's placement date equals the queried date.

The test will save two customers, Ann and Bob. Ann gets two orders on 2020-01-10 with different states and one on 2020-01-11. Bob gets one on 2020-01-10. After flushAndClear, querying Ann on 2020-01-10 must give exactly her two orders with NEW and SHIPPED. That shows both the other day and the other customer are excluded. Querying Bob on 2020-01-11 must give an empty list, which confirms the non-null empty result. The test uses the existing saveCustomer, saveOrder and date helpers from DaoTestSupport. It also needs OrderStateView, HashSet and Set imports, and the class comment should be updated to mention the new coverage.